The expand handling in the playlist manager service calls broadcastError with explicit `(String) null` casts on its arguments. They add noise and make the error paths harder to read. This is part of a wider readability pass that also replaces magic numbers with named constants elsewhere. The calls should read plainly, and the status updates and broadcasts must behave exactly as they do now.

In the expand branch, four places report failure or cancellation: a cancel noticed before expanding, a cancel reported by the expander, a null playlist after expanding, and the outer else. Each one calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError with a null first argument cast to String. In the outer else the playlist id argument is a null cast to String as well. The casts only matter for choosing an overload, so dropping them changes nothing at runtime as long as the same method is picked.

That is the one real risk. If broadcastError has another overload whose first or second parameter is also a reference type and neither overload is more specific, a bare null becomes ambiguous and the code stops compiling. If that overload is more specific, it would be picked silently. So I still need to check every broadcastError signature in this class before I strip the casts. A primitive-typed overload cannot take null, so it would not interfere. There is no logic to test. The check is that the class compiles and that each error path still sends the same broadcast with a null message.